A layout graph keeps its data providers under keys, but callers cannot ask it for a provider as an attribute or take an attribute off again. Code that works with graph attributes needs the layout graph to support both: looking one up by key and removing it.

Right now LayoutGraph stores providers in a map by key. It offers setting and fetching a DataProvider, and setting a null provider probably drops the key. There is no typed way to get a stored provider back as an Attribute, and no way to remove a Property by identity when the caller does not know its key. I want a small AttributeMap interface with getAttribute(Object key) and removeAttribute(Property), and LayoutGraph should implement it, so attribute-aware code can depend on that interface and not on LayoutGraph itself.

getAttribute returns null when nothing is stored under the key or when the stored provider is not an Attribute. I return null there rather than failing on a cast. removeAttribute drops every entry whose value is that very property, compared by ==, because the property may sit under any key, or even under several. A test should check three things: a plain provider is not returned as an attribute, a stored attribute comes back by key, and removing a property clears all keys that hold it while other providers stay.